The adapter never forwards RecyclerView attach/detach events to its view holders. Rows can register code to run when they attach to or detach from the window, but that code never fires. Rows that start or stop work with visibility do not behave correctly.

The adapter class c_2 already overrides the recycle callback. There it casts the holder to AdapterBindingHost and invokes recycledBlock if it is set. AdapterBindingHost also exposes onAttach and onDetach as public Function0 fields that binders can assign, but nothing in the adapter reads them, so whatever a row sets there is dead. The fix copies the recycle pattern. I override onViewAttachedToWindow and onViewDetachedFromWindow, cast the holder the same way, and invoke the matching field only when it is non-null. Most rows never set these fields, so the null check is required.

The cast assumes every holder this adapter creates is an AdapterBindingHost. The recycle path already relies on that, so I am not adding a new risk. Since the methods only call invoke, loosening the fields' type to Function0<?> does not affect them. A test should attach and detach a holder and check that each block runs exactly once. It should also check that a holder with neither field set passes through both callbacks without error.